The one-card (一卡通) screen in the teacher app only ever shows the teacher's own card: balance, number of purchases, income/spending statistics and the monthly transaction list. A teacher often needs to look at a student's card instead, for example to check a pupil's balance or what they spent on a given day, and today there is no way to do that. The screen should let the teacher pick one of their classes and then a student in that class. It should then show that student's card, with the same month paging and refresh, and make clear whose card is on screen.

Right now StudentCardInfosActivity wires up StudentCardService in onCreate and fires three requests: getStudentCardInfo, getStudentCardStatistics and, through loadRecords, getStudentCardRecords for the chosen month with TYPE_ALL and PAGE_SIZE 20. None of these calls carries a student, so the service answers for the logged-in user. The pull-to-refresh listener repeats the same three calls inline. The month buttons go through onClick and reload the records. So there is no notion of "whose card" anywhere in the activity. That is the gap.

I'll hold a nullable studentId field. Null means the teacher's own card, and that path stays exactly as it is today. When it is set, I call the service overloads that take the student id, which go out as xsid. Those overloads are part of the service side of this work and I need to confirm their signatures there. To avoid a third copy of the request fan-out, I'm folding info, statistics and a page-1 reload into a single loadCard. Both onCreate and the refresh listener will use it. loadRecords will branch on studentId the same way, so month paging and load-more follow the chosen student automatically.

For picking, I'm adding a tappable row, student_card_student, at the top of the screen. Tapping it opens SelectStudentsClassActivity, which lists the teacher's classes. That leads to SelectStudentsStudentActivity, which lists the students of the chosen class. I considered startActivityForResult, but a two-level chain makes result forwarding awkward. Instead, the student screen starts this activity with CLEAR_TOP | SINGLE_TOP and the extras EXTRA_STUDENT_ID and EXTRA_STUDENT_NAME. That pops both pickers and delivers the choice to onNewIntent on the existing instance. That is why I'm making the extra keys public constants here, since the other screen references them.

onNewIntent has to be careful. I'll call setIntent so that later getIntent calls see the new student. I'll cancel any in-flight info, records and statistics requests, because a late response for the previous card must not land on the new one. Then I clear the visible balance, count and date text, hide the statistics view, empty the records list and notify the adapter, so the old card never shows under the new label. Then I show the progress indicator and call loadCard. The month the teacher had selected is kept on purpose, which seems more useful than snapping back. readStudent sets the label: student_card_student_self when there is no id, otherwise student_card_student_format with the name. It falls back to the id when the name extra is missing.

Beyond this file I need the two picker activities, their shared list layout, the new strings, the student-aware service methods and manifest entries. SINGLE_TOP only reaches onNewIntent if the card activity is still on the stack under the pickers, and that holds because the pickers are launched from it.

A test should open the card module and wait for the own-card balance. It should then tap the student row, confirm the class picker opens, pick a class and confirm the student picker opens, then pick a student. After that it should assert we are back on the same card screen, with the label showing the student's name and the balance and records now belonging to that student. It should also check that refresh and month paging keep using the student rather than the teacher.